In CyberwareHudOverlay, the methods that place the HUD horizontally and vertically keep the resolved anchor name in a cryptic local called `anc`. The name should be readable so a reader can see at once what the value is. HUD placement must not change at all: same anchors, same offsets, same fallback for a null or unknown anchor.

Both the X and Y placement methods do the same thing. They take cfg.hudAnchor, fall back to "BOTTOM_RIGHT" when it is null, and switch on the result. Any name that matches no case goes to the default branch. On X that is the right edge at screenW - width - 12. On Y it is the bottom edge, and bottom-centre sits 48 pixels up instead of 12. The local holding that string is named `anc`, which saves nothing and reads like noise next to the comment about anchors. I'm renaming it to `anchor` in both methods and keeping it local, rather than pulling the null fallback into a shared helper. A helper would be a structural change, and this is only about readability.

The rename touches only the declaration and the switch subject in each method. The CUSTOM early return in the Y method reads cfg.hudAnchor directly and stays as it is. The case labels, offsets and clamping are untouched. Existing placement tests, if any, should still pass unchanged. A quick check that a null anchor still lands bottom-right and an unknown string still hits the default branch is enough.